Three PersonV2Query books entries (BooksEntry, IllustratorBooksEntry, TranslatorBooksEntry) parse their textbook fragment with PageAdapter and store it in a field called textbookItems. PageAdapter is the element adapter for comic-book pages, so the fragment is read with the wrong shape. The textbook fragment should be read and written as a whole, and the field should be named textbookItemsFragment, as PublisherQuery Books already names it.

Today TypedFieldAdapter reads __typename, rewinds the reader, and hands the whole object to PageAdapter.fromJson. It writes back with PageAdapter.toJson, emitting the fragment's fields flat after __typename. CursorPageAdapter now uses PageAdapter for the elements of a comic-book page list, so PageAdapter is the wrong adapter for a textbook fragment. The textbook fragment needs its own adapter that reads "cursor" and "page", where page is a list of textbook items. That adapter is TextbookItemsFragmentAdapter, and I use it here. The rewind, the __typename handling and the flat write stay as they are.

The data class field in BooksEntry moves from textbookItems to textbookItemsFragment. That matches Books in PublisherQuery and the Illustrator and Translator entries, so the same edit goes into TypedNodeAdapter and TypedEdgeAdapter. The new adapter force-unwraps cursor and page, so both keys must be present. A round-trip test should cover one books entry: __typename plus cursor and a page with several items, checking that read and write give the same flat object and that an empty page array stays an empty list.